The font list adapter's code is hard to read because several locals and a constructor parameter have names that say nothing about what they hold. The constructor takes an `i` that is stored as the adapter's kind. Click listeners are called `l`. A held-down item view holder is called `extraPrefKeys`. The split lines of an entry are called `L`. I want these renamed so each name states its role, with behaviour left exactly as it is. Readable names in this adapter, and in the dialogs and adapters around it, make later fixes less error-prone.

Today `FontListAdapter` takes `(Dialog owner, Context context, int i)` and assigns `this.kind = i`. In `onBindViewHolder` the font branch builds a `SelectionClickListener` named `l` and sets it on the container. The default branch casts the holder to `ItemViewHolder` but names it `extraPrefKeys`, though it has nothing to do with preferences. That branch also splits the `StampTextDialog` content entry on "\n" into a list called `L`, and reuses the name `l` for its own listener. None of this is wrong at runtime. The names simply mislead or tell the reader nothing, and `extraPrefKeys` actively suggests the wrong meaning.

My plan is to rename only. The constructor parameter becomes `kind`, which matches the field it fills, and the assignment stays `this.kind = kind`. Both listeners become `clickListener`. That is fine because each sits in its own block, the font case and the default case, so the two declarations do not clash. The holder becomes `itemViewHolder` and the split result becomes `lines`, which also fits the existing comment about entries being split on newlines. I am keeping `listItemBinding3`, `strArr` and `str` for now, to keep the scope narrow. I am also not restructuring the repeated `((List) ((StampTextDialog) this.owner).content).get(position)` casts. Pulling those into a local would be a logic-touching refactor, and I want this step to be purely mechanical.

Edge cases: the rename must not change what gets read. I need to check that `lines` is used exactly where `L` was, in `toArray` before the `strArr.length == 2` check. I also need to check that the default case still casts `owner` to `StampTextDialog` when it builds the listener with mode 1, while the font case still passes `fontPickerDialog` with mode 0. Renaming `i` to `kind` shadows the field inside the constructor. Because of that, the assignment must keep its `this.` qualifier, or the field would never be set. The same kind of cleanup applies in the related files: `TextConfirmListener`, `LocationEditDialog`, `FontPickerDialog.addFonts`, `StampUpdater`, `SpacingViewHolder`, `StampsAdapter` and `StampClickListener`.

No new test logic is needed, since behaviour is unchanged. The existing tests, or a simple binding test, should still confirm that the `kind` passed to the constructor ends up in the field. They should also confirm that a two-line entry whose second line equals `signature` is checked, and that clicking a row calls `SelectionClickListener` with the same position and mode as before.